The effect thumbnail row on the mask screen (overlays, textures and gradients) builds its own thumbnail view, sizing, padding and scaling it inline. The background picker builds the same kind of thumbnail separately. The two should come from one definition so their thumbnails look the same and later tweaks only need to be made once.

Right now EffectAdapter.onCreateViewHolder builds a bare ImageView by hand. It converts 64dp to pixels with TypedValue.applyDimension, pads it by a sixteenth of that size on every side, gives it square RecyclerView.LayoutParams and uses CENTER_CROP. The background adapter probably does something very similar, so the thumbnail style lives in two places and can drift apart.

I'll make onCreateViewHolder call BackgroundAdapter.thumbView(context) and wrap the result in an EffectViewHolder. That means importing adapter.BackgroundAdapter and dropping the TypedValue import, which nothing else in this file uses. I still need to check that thumbView returns an ImageView, since EffectViewHolder wraps an ImageView. I also need to confirm it sets RecyclerView-compatible layout parameters and the same size, padding and scale type. If it differs, the effect rows will change size. A quick test should check that a created holder's view is a square ImageView at the expected pixel size with CENTER_CROP, so both adapters stay in step.